On the gateway binding screen, if Bluetooth is off and the user turns it on through the system prompt, nothing happens afterwards. The user has to start scanning again by hand. Scanning should resume on its own once Bluetooth is enabled. When the device-check branch fails, the user should see the "connection off" dialog instead of getting no response.

The activity probably asks the system to enable Bluetooth with request code 1 somewhere in the base class or this class. I should confirm that code, because it is what the new check depends on. GatewayBindingActivity does not override onActivityResult yet, so the result is dropped and no scan begins. I will add the override, call super first so the base class keeps any handling it has, and call startScanBluDevice only when the request code is 1, the result is RESULT_OK, and mBluAdapter reports it is enabled. Checking isEnabled covers the case where the user confirms but the radio is not actually on yet. The `!!` assumes mBluAdapter is not null here, and that needs a look.

The bus-message handler has a nested if that only acts in its true branch: it connects mBluetoothLeService to mDeviceAddress. When the condition fails, the user currently gets nothing. I will add an else branch that calls the existing loadConnectOffDialog, so the failure is visible. A test should cover all three cases: a scan starts after an OK result, no scan starts after a cancel, and the dialog appears in the else path.